The upload service signals a finished upload through an event bus reached by cryptic single-letter names, `d.a().b(...)`. This makes the code hard to read and maintain. It should call the event bus library through its real, readable API, with the success notification and other behaviour unchanged.

When an upload completes, `DalbeViaUploadService` sets progress to 100 and saves the upload through the offline manager. It then posts `ActionPayload(ActionType.createPostSuccess)` via `d.a().b(...)`, imported from `m.b.a.d`, and shows a toast. The name `d` and its methods `a`/`b` are unclear. From how they are used, they are probably the default bus instance and a post call. The companion feed upload service uses the same import, and there its okhttp calls are being rewritten to `FormBody.Builder` and `Request.Builder`. So the clear move here is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`.

I am keeping the payload, the ordering after `saveUpload`, and the toast as they are. Subscribers to `createPostSuccess` should probably be checked to confirm they register on that same default bus, or they would stop receiving the event. A test should pin down that finishing an upload delivers exactly one `createPostSuccess` payload to a registered subscriber.